When starting an activity through the proxy fails (for example, `startActivity` throws), the pending command is never cleared and no result is delivered. Any caller waiting on the proxy then hangs, and later commands can get stuck behind it. Cleanup and result notification should happen even when the launch fails.

In the asynchronous branch, the lambda handed to `executeInActivityAsync` just calls `startWorker(tb, intent, activity)` and never clears the current command. If that call throws, the command stays set. Likewise, `startAndResult` calls `activity.startActivity(intent)` and then `onResult(null)`. An exception from `startActivity`, such as no matching activity, skips `onResult`, so any callback or pending state tied to the result is left dangling. I am wrapping both in try/finally: `clearCommand()` always runs after `startWorker`, and `onResult(null)` always runs after `startActivity`. The exception still propagates to whoever called, so nothing is silently swallowed.

Catching and logging the exception would change how errors surface, so I prefer finally. One thing I still need to check is whether `startWorker` already clears the command on its success path. If it does, `clearCommand` would run twice, and it should be harmless to call again. I also need to check that `onResult(null)` does not clear state that a failing caller relies on. A test should make `startActivity` throw and assert that `onResult` fires and that the command is cleared.